The home screen puts the user's rewards under the balance by printing the raw points object with toString(). That shows an internal representation instead of readable text. The line should match the account's reward type: a properly pluralised, formatted points amount for points accounts, and a formatted amount labelled as cashback for cashback accounts. When rewards are not available, nothing should appear.

Today HomeScreenFragment renders `info.points?.let { Text(text = it.toString(), ...) }`. Whatever the points type's toString yields ends up on screen, and the account's reward type is never consulted. Info probably already carries an `earningType` of type RewardType, so I branch on it with an exhaustive `when` instead of guessing from the points value. For POINTS I use `pluralStringResource` with `FormatStringIds.points_amount`. The quantity is `points.value.toInt()` and the display argument is `points.valueFormatted`, so plural selection and locale formatting stay separate. For CASHBACK I prefix the `ResourceIds.reward_type_cashback` label with `points.amount.formattedValue`, reusing the money formatting the balance line already uses. NOT_AVAILABLE maps to null, and the trailing `?.let` then skips the Text entirely. That is better than showing an empty line. Keeping the `when` exhaustive means a new enum value will fail to compile rather than render something odd.

Truncating to Int for the plural quantity is fine for choosing a plural category, but a fractional or very large value should still show correctly through `valueFormatted`. I need to confirm that `points_amount` exists as a plural resource with one format argument, and that the cashback string exists. A test should start the home, then check the displayed text for each reward type, including that nothing is shown when rewards are not available.